The prediction step converts a user's chosen sign into its numeric index through an opaque helper, `h.a_2.b`, which tells a reader nothing. I want that conversion done through a clearly named sign-index lookup, so the save-sign flow is readable and the mapping can be reused and tested on its own.

Today, when `PredictionStep` receives a `Sign`, it checks `worker` and `sign` for null. It then turns `sign.getSign()` into an int by calling `h.a_2.b`. That int is passed to `getRepository().saveSign` and then emitted with `Single.just`. The lookup itself is fine, but its home and name are unclear. Anyone reading or changing the save flow has to dig out what the helper does. Other code probably depends on the same mapping.

I'll point this call at `SignIndex.of` in a `signs` package that has a readable name, and keep the rest of the chain unchanged. Other callers of `h.a_2.b` still need a look, so they can move over or have it delegate. Unknown or mismatched sign values are the edge case: the new lookup must produce exactly the numbers the old one did. Otherwise, saved signs already stored would be read against different indices. A test should check, for every sign value, that `SignIndex.of` returns the same number the old helper did, and that `saveSign` gets that number.